The tipping dialog's handlers have opaque names: bindView$lambda$0 through bindView$lambda$3. A reader of TippingDialog or its click listener can't tell which one closes the dialog, which opens the task center, which submits the tip, and which pops the keyboard. The listener needs a comment to explain why index 1 skips a number. The handlers should have names that say what each one does, matching the cleanup going on in the other dialogs. Behaviour must not change.

Today TippingDialog has four static helpers named by position. bindView$lambda$0 dismisses the dialog. bindView$lambda$1 takes no View and only calls KeyboardUtils.showSoftInput on the number field; it is posted with a 300L delay from bindView. bindView$lambda$2 starts TaskCenterActivity and then dismisses. bindView$lambda$3 reads the number text and submits the tip. TippingDialogClickListener maps index 0 to lambda$0, index 1 to lambda$2, and everything else to lambda$3. That gap is why it carries a comment about lambda$1 not being a click handler.

I'm renaming each helper after its effect: onCloseClick, showNumberKeyboard, openTaskCenter and submitTip. With those names the listener's skip-over comment is no longer needed, and I'll cut it to a one-line note that index 1 opens the task center and any other index besides 0 or 1 submits. I'll keep the methods public static final with the same parameters, because the listener calls them from outside the class. I'm not folding them into inline lambdas. The separate listener class with its index switch stays, so the change is a pure rename. The postDelayed call in bindView must point at showNumberKeyboard. The other dialogs (TurntableDialog, ReportDialog, BgColorOptionsDialog, BatchOptionsDialog, RefuseDialog) get the same kind of renames in their own files.

Before finishing I'll search the project for any remaining bindView$lambda$ references to TippingDialog, since a missed caller would break the build. A test should check that each listener index still triggers the same behaviour: 0 dismisses, 1 launches the task center and dismisses, and any other index submits. It should also check that the keyboard is still requested after the delay.